In the namespaces browser, selecting a single folder shows that folder's reports in the Reports panel. If the user then Ctrl-clicks that same folder, the selection becomes empty and falls back to the tree's hidden root. The hidden root has no reports, and the reports path then fails on a missing report. Instead, the Reports panel should keep showing the folder's reports, as if nothing happened. A regression test should cover this through a real Ctrl-click on the tree.

In SObjectSelector, the report is chosen by the class of the first selected node, through getLastReport. The code then calls getReport on the result without checking it. When a Ctrl-click empties the selection, the first node becomes the tree's hidden root. That class has no reports, so getLastReport probably returns null and the next call fails. The fix is to return null early when no report node is found. No event is broadcast, so whatever the Reports panel shows stays as it is. I prefer this to clearing the panel or substituting a default report. The user did not ask for a different view, and keeping the folder's reports is the least surprising result. Callers of this method may need a look to confirm they already tolerate a null return.

For the test, the existing click helper in the test class sends a press and release with only BUTTON1_DOWN_MASK, then waits for the node to be focused. I need a variant that accepts modifier keys and ORs them into the event's modifiers. The focus wait has to stay out of that variant, because after a Ctrl-click that deselects the node, nothing ends up focused on it. So the plain click delegates with zero keys and then calls focused, and the keyed version does only the dispatch.

The test clicks the all-namespaces node and records reports(). It then Ctrl-clicks the same node and asserts that reports() is unchanged. That pins down both points: the empty selection does not throw, and the panel keeps the folder's list.